Search history is stored as one string of terms, each followed by "|". Deleting one history entry, or searching again for a term already in the history, currently matches the term as plain text, not as a whole entry. If the term is part of another entry (for example "a" inside "ba"), the wrong entry gets cut and the history is corrupted. Deleting or moving a term should affect only the entry equal to that term. Also, when the search box is empty, the app shows a prompt but still goes on to request results. It should not search at all.

Both the "deleteHistory" branch and the part of JumptoResultPage that moves an existing term to the head split mHistoryCombine at mHistoryCombine.indexOf(mesage). They then skip mesage.length() + 1 characters to drop the term and its trailing "|". The string has the form "b|a|c|", so indexOf on the bare term returns the first place where those characters appear, and that can be inside a longer entry. With "ba|c|" and term "a", the cut starts at 1 and slices "a|" out of "ba|", which leaves "b" joined to the next entry and damages two entries at once. The cause is that the search has no entry boundaries.

I want the position of the whole entry. Searching mHistoryCombine for mesage + "|" still fails when the term is the tail of another entry, such as "ba|". Searching for "|" + mesage + "|" fails for the first entry, which has no leading separator. Putting "|" in front of the history and searching for "|" + mesage + "|" handles both cases. The one added character in front shifts the match by exactly one, so the returned index is already the entry's start in the unprefixed string. The existing substring and skip arithmetic can then stay as it is. I rather keep that than rewrite the history as a split list, because it touches less code and the same cut is used in both places.

Edge cases: with the term at the head, the index is 0 and str01 is empty. If no whole entry matches, the index is -1. In deleteHistory, substring then throws and the existing catch leaves the history unchanged, as the comment says. In JumptoResultPage, the guard that decides "already present" probably checks plain text. It could then pass when no whole entry matches, so that guard still needs a look. Both comments should describe whole-entry matching.

Separately, the empty-term else branch only shows the toast and then falls through to the request code. I return right after the toast so nothing is searched. A test should pin down three cases: deleting or re-searching "a" in "ba|a|c|" touches only the "a" entry, a first-position term works, and an empty term triggers no request.